A level with no questions yet shows a nonsense score in the level list. Its total is 0, so the percentage shown beside it and its progress bar come out of a zero division and do not read as a real score. Such a level should simply show "0 %" with an empty bar. The navigation test should check this, so the case does not come back.

In QuizAdapter, each row's percentage is score divided by total as floats, times 100. For a level whose total is 0, that division yields NaN or Infinity instead of throwing. DecimalFormat then prints those special values as text, not a number. For the bar, Math.round gives 0 for NaN but Integer.MAX_VALUE for Infinity. I will compute the percent once, treat a total of 0 as 0, and feed the same value to both the text and the bar so they cannot disagree.

The navigation test already reaches ActivityLevel with two levels and checks that row 0 reads "0 %". I will insert a third level row through DatabaseHelper's writable database, with sub_categories_id 1 and the name "Niveau 3", and attach no questions to it. The activity probably reads its levels only when it opens, so I will open ActivityLevel again with SubCategoryID 1 and a toolbar extra rather than reuse the old one. Row 2 should then read "0 %" and its progressBar should report 0. Checking both the text and the bar is the point, because the current code breaks them in different ways. ProgressBar and ContentValues need imports.